The auto-disconnect alarm ends V2Ray sessions when it fires, but an active OpenVPN connection probably keeps running, and the home screen stays connected. When the timer expires, any OpenVPN session should be shut down as well, so the time limit actually applies to every protocol.

Right now `Alarm.onReceive` calls `V2RayServiceManager.stopVService(context)` and then `f_2.s(context)`. What `f_2.s` does is unclear, and it probably does not stop the OpenVPN engine. I want the receiver to tell `OpenVPNService` directly to shut down. A receiver cannot hold a binding, so starting the service with an intent carrying `OpenVPNService.ACTION_STOP` is the simplest route, and the service then runs its own teardown. I only send that intent when `f_2.connected` is non-null. That way the alarm does not launch the OpenVPN service when no OpenVPN session is recorded. Calling `startService` from a receiver while the app is in the background may still need a look on newer Android versions.

The V2Ray stop call stays as it is. In `HomeActivityTest`, after connecting to "Netherlands OpenVPN", the test should fire `Alarm().onReceive` and then wait until `home.connectionState` reaches `Stopped`. That checks the whole path from the alarm through the service to the UI state.